Each screen passes parameters to the shared input and button components under its own names, such as onChangeValue, placeholder, isError, color and isPrimary. The login email screen should use the same unified parameter names as the rest of the app, so the shared components have one consistent API.

LoginEmail calls DefaultTextInput with onChangeValue, placeholder, isError and color. It calls DefaultButton with isPrimary = true. The other screens use the unified names onValueChange, placeholderText, externalError, labelColor and enabled, and label and value keep their names. So this call site has to follow those names. I map onChangeValue to onValueChange, placeholder to placeholderText, isError to externalError and color to labelColor. The keyboard options and the Next action stay as they are, so the Next key still checks the same condition as the button's enabled flag.

isPrimary has no counterpart in the calls the other screens make to DefaultButton, so I drop it rather than rename it. I should still check that the default style of DefaultButton gives the primary look. The same goes for DefaultOutlineButton in the dark branch, which I haven't checked here yet. It should already use enabled and onClick. A compile of the module is the main check. A UI test should confirm that typing, showing the error and submitting with Next or the button still work.